The share popup misbehaves in several ways. If a user logs in to Sina Weibo after the popup opens, sending to Sina fails because no access token exists. Sharing more than once can send text that does not match what is currently in the edit box, with the link possibly added again. Unticking the Tencent or Sina box without a valid login starts the login flow anyway. Any change to the QQ space box, including unticking it, shares to QQ space at once. Each action should do what the user meant, and only once.

Right now the Sina access token, mAccessToken, is created only during setup and only when SinaWeibo.isValid() is true. sendSinaWeibo passes it straight into SinaWeiboAPI, so a user who ticks Sina, logs in from the popup, and then shares is sending with a null token. The fix I prefer is to build the token inside sendSinaWeibo when it is still null, using SinaWeibo.access_token and expires_in just as setup does. The alternative is to rebuild it in a login callback, but I would have to look for a suitable hook first, and building it on demand covers every route into sendSinaWeibo. The setup comment needs rewording so it no longer says sendSinaWeibo depends on the token being created there.

The shared text is built with mContent += "猛戳：" + playUrl, but nothing at that point resets mContent. As a result, a second send probably adds the link a second time, and any edits in the box are probably ignored. I will read mContent from mEditText immediately before the link is added. Every platform that reads mContent afterwards then sees the current text with exactly one link. A null or empty playUrl still adds nothing.

The checkbox listener has two problems. The Tencent and Sina branches test only !isValid(), not isChecked. That means the cbTengxun.setChecked(false) or cbSina.setChecked(false) inside the branch probably fires the listener again with isChecked false, and a second login() call follows. Deliberately unticking a box with no login also starts a login. Adding isChecked to each condition fixes both cases. The QQ space branch is worse: it shares and tracks on every change, including unticking. I will limit it to the case where isChecked is true and QQZone is not valid, and untick cbKongjian inside that branch so it behaves like the other two boxes. The setChecked(false) call fires the listener again, but isChecked is then false, so the branch does not run a second time. I still need to check how a ticked QQ space box with a valid login gets shared, since this branch will no longer handle that case.

Tests should cover the following. A share to Sina after logging in from the popup uses a non-null token. Two shares in a row each contain the edited text plus a single link. Unticking a box with no login starts no login and no share. Ticking QQ space without a login shares once and leaves the box unticked.